The feed item model uses terse field names such as `read`, `values`, `table`, `removed`, `type` and `createdAt`. They are hard to read and easy to confuse with other concepts. The fields should get descriptive names, and every use should be updated so behaviour stays exactly the same.

In the click listener, opening a feed row checks the item's `read` boolean. If it is unset, the listener notifies the adapter's context through `onGenericItemOpened` with the item id. It then sets the flag and calls `notifyItemChanged` for that position, so the row redraws and an item that is already read does not report twice. The field is renamed to `isRead`, and both the check and the assignment have to follow the new name. That ordering stays as it is: notify first, then set the flag.

The rename runs through the model and its table. `values` becomes `fieldValues`, `table` becomes `feedTable`, and columns like `createdAt` become `dateColumn`. So the adapter's binding code also changes in step, and any other readers of these fields probably need a look. A test should confirm that a first click fires the callback exactly once and a second click does not.